In GetRangeRequestParser, the method that collects key column values for a range query names its two maps `columns1` and `columns2`. That hides which one holds the inclusive start primary key and which holds the exclusive end key. Readers should be able to tell which bound each map holds without tracing the calls. Behaviour must stay the same.

The method reads the table name from the RangeRowQueryCriteria and calls getKeyColumns on the inclusive start key's columns and then on the exclusive end key's columns. It merges the second map into the first with mergeColumnValues and returns the first. The names `columns1` and `columns2` carry no meaning, and the order of the merge arguments matters: the first map is the one that gets filled and returned. Naming them `startKeyColumns` and `endKeyColumns` makes that plain. It also matches the existing `leftPrimaryKeyColumns`/`rightPrimaryKeyColumns` pairing.

This is a rename of locals only. The same map is merged into and returned, and the call order, arguments and merge direction are unchanged, so nothing outside the method is affected. Existing tests for this parser should pass unchanged. Any test that pins this down should check that values from both the start and end keys appear in the returned map.